The fragments call HomeActivity under inconsistent, mismatched method names for the same things: onFragmentBackPressed, navigateBack and handleBackPress for going back, and isMenuEnabled, hasDrawerMenu and hasNavigationMenu for the menu check. ProfileFragment should use the activity's single names, so that it works against the new HomeActivity and behaves the same as the other screens.

Right now ProfileFragment's back-press callback calls HomeActivity.onFragmentBackPressed(this@ProfileFragment) when the host is a HomeActivity and otherwise falls back to supportFragmentManager.N(). Its "fromBottom" branch checks isMenuEnabled() to pick MENU or NONE for amsTitleBar's left button. Other fragments do the same jobs under different names. SettingsFragment uses navigateBack and hasDrawerMenu. CustomPageListFragment uses handleBackPress and hasNavigationMenu. BlogListFragment and ProductCategoryFragment use isMenuEnabled. HomeActivity is being rewritten with one name per operation, so the callers have to follow it.

I am renaming the two call sites to removeFragment and hasMenu. I leave the logic around them alone: the `is HomeActivity` guard, the fallback path and the surrounding try all stay. Sibling fragments are updated the same way, and so are handleTitleBarAction and updateCartCount where they are used. I still need to check that the new HomeActivity really defines removeFragment and hasMenu with matching signatures. A test should confirm that back from Profile inside HomeActivity removes the fragment, and that opening it with fromBottom shows MENU only when the activity has a menu.